Shape outlines and table or cell borders are both represented by a type named BorderStyle. Code that handles a shape's line (its fill, width, dash and geometry) reads as if it were dealing with table borders, and the two concepts get confused wherever both appear. I want the shape-outline concept to have its own clearly distinct type name across the group-shape converter, theme line styles and rendering code. Behaviour must not change: outlines, fills and borders should come out exactly as they do today.

In GroupShapeConverter2, converted children and the group wrapper carry their outline as a BorderStyle. When the outline's fill type is 3, the code clears it with setFormat((BorderStyle) null). When the first child is usable, ShapeStyleHelper.createOutline produces a BorderStyle. Otherwise the fallback gives the wrapper a white fill and builds a new BorderStyle with a black fill before attaching it. Theme line styles in ThemeFormatScheme, the line handling in RenderState and the renderer field in ScaledImageSource all use the same type. Table cell borders also go through BorderStyle, as in RenderHelper.toBorder(BorderStyle.HAIRLINE), so one name covers two unrelated ideas.

I'm renaming the shape-line type to LineFormat and leaving BorderStyle for borders. The hairline constant used for cell borders becomes BorderStyle.hairlineBorder. I can't yet say whether that is forced by the split or is only a naming cleanup, so I need to check where it is declared. The casts in the setFormat(null) calls matter. They are probably there to choose between setFormat overloads, so each cast has to name the new type. A cast that stayed on BorderStyle could bind to a different overload, or fail to compile.

Every signature that passes outlines around has to follow. That covers the createOutline, applyOutline and attachOutline helpers, ThemeFormatScheme's list, clone, getLineStyle and addLineStyle, RenderState's applyLineStyle and buildLineStyle, the ColorContext sheet's getLineStyle, and ScaledImageSource's constructor and field. Tests should confirm that a fill type of 3 still drops the outline. They should also confirm that the fallback wrapper still gets a white fill and a black outline, that a theme clone still deep-copies its line styles, and that getLineStyle on an empty scheme still returns a fresh default.